Across the XMPP IQ classes and other call sites, the current user and stranger users are still reached through ContactManager. The user-related responsibilities now belong to UserManager, the manager for user state. PublicUserQueryIQ should take its sender JID and build stranger User objects from that manager, just like the other IQ classes being moved with it. The goal is that user lookups come from one consistent place.

PublicUserQueryIQ has two constructors, one for requests and one for responses. Both set From to ContactManager.getInstance().getUserMe().getJID(). Its private toUser helper logs a warning and returns null when given a null Akeychat.StrangerInfo, and otherwise calls ContactManager.getInstance().generateAStranger. The same getUserMe and generateAStranger calls are being moved to UserManager in the sibling IQ classes: PublicMucQueryIQ, GroupInfoUpdateIq, KeysBundleQueryIQ, TopArticleQueryIQ and others. The static getEntityJid helper moves the same way in JidRemoteDestroyHandler. Keeping this file on ContactManager would split user lookups across two managers, so I swap the import and each call to UserManager. I also update the javadoc on toUser so it names the manager that now builds the stranger.

The swap is mechanical and adds no wrapper or delegation layer. The callers should name the manager that owns the behaviour. I am assuming UserManager exposes getUserMe() and generateAStranger(StrangerInfo) with the same signatures, and that its getUserMe is ready at the time IQs are constructed, as ContactManager's was. Both assumptions still need checking. The null-input branch of toUser stays exactly as it is. There is no new logic to test here. A test should confirm that a built PublicUserQueryIQ has From equal to the current user's JID from UserManager. It should also confirm that parsing a response with stranger entries yields User objects, and that a null entry still yields null. Any remaining ContactManager references elsewhere still need a search.